Authority checks throughout the client are written as bare integers: hasAuthority(system, 2), 12, 15, 20, 33 in the SQL execution task, and likewise 29, 4, 3, 1, 14 and 7 elsewhere. The same numbers also go into buildSecurityMessage, so the denial text is tied to them. Nobody can tell what a check guards without looking up the numbering, and a wrong digit goes unnoticed. I want every authority reference to name the authority it means, so the code reads on its own and mistakes are easier to see. Behaviour must not change: the same indices, the same checks, the same messages.

Right now SqlExecutionTask fetches five booleans once per run: allowSelect (index 2), allowUpdate (12), allowDdl (15), allowCall (20) and logMessages (33), each through editor.main.connectionManager.hasAuthority. It then classifies each statement by its uppercased, trimmed prefix. A denied SELECT/WITH, CALL, UPDATE/INSERT/DELETE or other DDL builds a message with MessageDialogs.buildSecurityMessage, passing the same integer again, and logs it at level 2 through editor.writeLog. Every one of those integers means something only if you already know the numbering.

The cause is just that the authority indices were never given names at the call sites. The fix is to use named constants on SurveyorAuthoritiesNew. That class is already the authority holder: UserAccessDialog calls getAuthority on it. The constants are ALLOWED_SQL, ALLOWED_SQL_UPDATES, ALLOWED_DATABASE_MAINTANANCE, ALLOWED_PROCEDURE_CALLS and LOG_SELECT_STATMENTS. I keep those spellings, misspellings included, because they are what the other call sites use, and renaming them would be a separate change. I considered a local enum or private constants in each class, but that would scatter the mapping again. Putting the names on the class that owns getAuthority keeps one definition. I also won't change hasAuthority's signature to take a typed value. The int signature stays, so this is a pure readability change with no API ripple.

The important edge case is that each constant must resolve to exactly the integer it replaces. For example, ALLOWED_SQL must be 2, ALLOWED_PROCEDURE_CALLS must be 20 and LOG_SELECT_STATMENTS must be 33. Otherwise a check silently guards the wrong thing. I also have to make sure the message-building calls use the same constant as the matching check. The SELECT denial has to pass ALLOWED_SQL and the DDL denial ALLOWED_DATABASE_MAINTANANCE, so the number shown to the user keeps matching the authority that was checked. The branch order and the prefix tests stay untouched. The stop-on-error behaviour for denied statements (logged, not counted as an error) is also not affected.

Other files need the same treatment. SearchTask3 uses 29 for both the check and showSecurityError, which becomes ALLOWED_OBJECT_ACCESS. SaveBlobMenuItem uses 4, which becomes ALLOWED_EXPORT. UseLibraryMenuItem uses 3, which becomes ALLOWED_RUN_COMMAND. UpdateServerMenuItem uses 1, which becomes ADMINISTRATOR. SecuredActionMenuItem uses 14, which becomes ALLOWED_5250. UserAccessDialog's applyAuthorities and the library-list logic around index 7 become ALLOWED_LIBRARY_EDIT, with ALLOWED_EDITOR and ALLOWED_EDIT_MODE for 5 and 6, and so on for the rest. Each file needs the import. Comments that mention "permission code 4" or "index 7" should be reworded in terms of the named authority so they don't go stale.

I'll grep for remaining hasAuthority, getAuthority, buildSecurityMessage and showSecurityError calls with literal ints, to catch sites I haven't touched. Any leftovers probably live in files I haven't opened yet.

For testing, the cheapest pin is a unit test asserting each constant's numeric value: ALLOWED_SQL == 2, ALLOWED_SQL_UPDATES == 12, ALLOWED_DATABASE_MAINTANANCE == 15, ALLOWED_PROCEDURE_CALLS == 20, LOG_SELECT_STATMENTS == 33, plus 29, 4, 3, 1, 14, 7, 5 and 6 for the others. Beyond that, a test of the statement classification with a stub connection manager would help. With allowSelect false, a SELECT should produce a security message carrying index 2. With allowCall false, a CALL should carry 20. That confirms check and message still agree.